The webview factory that builds a fresh view model on every call is typed against a provider interface called `a_2` from `vq0`, which is hard to read, and it imports the language and site code repositories from the `locale` package. Sibling webview factories are moving to the standard injection provider type and the `localization` repositories. Until this factory follows, it does not line up with the dependency graph they use. The constructor and its static `create` should accept the standard provider type and the `localization` repositories, with unchanged behaviour: creating the factory resolves nothing, and each call resolves every provider once.

Right now `WebviewFactory` holds twelve dependencies. Each one is wrapped in `a_2<...>`, imported from `vq0`, and the companion's `@JvmStatic create` takes the same twelve wrapped values. The class doc says each call returns a new TransactionsViewModel and calls get() once on each provider. The comment in `create` says the method only wraps the providers and calls no get(). That lazy, per-call resolution is the whole reason the class exists, and I want to keep it exactly as it is.

There are two problems. The first is the provider type. `vq0.a_2` is an unclear name that tells a reader nothing, and it is not what the neighbouring factories are standardising on. `WebViewModelFactory` and `MoreGamesPresenterFactory` are moving to `javax.inject.Provider`. The second is the repository imports. This file still pulls `LanguageCodeRepository` and `SiteCodeRepository` from `locale`, while the other factories use `localization`. If the graph hands this factory the `localization` types, the `locale` references will not line up.

I'll import `javax.inject.Provider` once and write `Provider<...>` in both parameter lists. `WebViewModelFactory` spells the type out fully on every parameter instead. That works, but with twelve parameters repeated twice an import reads better. `MailboxWebViewFactory` is moving to `dagger.internal.Provider`, which is another option. For this class I'm following the `javax.inject` choice of the other two factories, since it is the plain injection contract and callers can satisfy it without depending on Dagger internals. Every parameter keeps its name and position, including the slightly off names such as `roxSessionHelper` for a `UserConsentStore` and `isDarkModeWrapper` for a `DarkThemeProvider`. That way the only change callers see is the type.

The `userConsents` parameter needs care. It is `Provider<List<PersonalizationConsent>>`. `WebViewModelFactory` marks its equivalent list element with `@JvmSuppressWildcards`, and this file does not. Whether the generated wiring passes in a provider whose signature matches, given Kotlin's variance on `List`, still needs a look. I'm keeping the element type as `PersonalizationConsent` and not switching it to `UserConsent` or `List<*>`, because changing it would alter what the factory hands on.

Other places have to follow. Whatever constructs this factory, whether the `create` call site or a generated factory, currently passes `a_2` instances and probably needs to pass `javax.inject.Provider` instances. Anything that adapts between the two types may become unnecessary. The `localization` repositories have to be the ones actually bound in the graph, and any remaining imports of `locale.LanguageCodeRepository` or `locale.SiteCodeRepository` on the path into this factory should probably be checked. The imports for `UserConsentStore`, `CookieManagerProvider`, `DeviceIdentifier` and `WebViewUrlResolver` stay as they are.

A test should pin down the laziness the comments promise. I'd build the factory through `create` with twelve counting `Provider` fakes and assert that no get() has run. Then I'd call the factory twice and assert that each provider's get() ran once per call and that the two view models are distinct instances. A fake that returns a different value on each get() would also show that every call sees the fresh value rather than a cached one.